The start test walks the game from launch to the cover menu by hand: it starts the game, waits, sleeps and presses fire. Other tests need the same boot path. Reaching the cover menu should be one shared harness step, so every test boots the same way.

Right now startReachesTheCoverMenu does the whole boot itself. It calls GameHarness.startGame and waits up to 10000 ms for GameLoop.canvas. It then sleeps a fixed 2000 ms and presses FIRE once to answer the music prompt. It waits for GameUtils.soundOn, checks soundVolume is 50, waits up to 5000 ms for BattleScreen.menuIndexes, and finally checks the mode is MODE_COVER. Any other test that needs the cover menu would have to copy those steps, with the same fixed sleep and single press. BattleTest already moved its own setup into GameHarness.newGameOnHost, so a harness-level step fits the pattern better than one more private copy in a test.

I plan to call a cover-menu helper on GameHarness and keep only the assertions this test is about: the music answer turns sound on at volume 50, and the mode ends as MODE_COVER. I also drop the inline wait on menuIndexes. I still need to confirm that the helper leaves the game at the cover menu with the menu tables ready. If it does not, the mode assertion could run before the menu exists and fail at random.